In the password confirm dialog, the sign-in step reads the password from the input field only after the profile request returns, not at the moment submit is tapped. If the user edits the field while the request is in flight, the wrong password gets sent, and the text field is being read off the submit flow. Sign-in should always use exactly what was typed at submit time. Pending requests should also stop when the dialog's view goes away.

Right now the submit handler checks that `passwordInput` is not empty and then starts a chain: it fetches the user profile, then `requestToken` builds the sign-in call. Inside `requestToken` it calls `passwordInput.getText().toString()`, so the password is whatever the field holds when the profile result arrives. That can differ from what was submitted. The existing comment even says so. The network work runs on the IO scheduler. Depending on where `requestToken` runs in the chain, it may also touch the view away from the main thread, which still needs a check. I'll copy the text into a `submittedPassword` field in the submit handler, right after the empty check, and have `requestToken` use that. I prefer this to reading the field later because it fixes the value when the user taps submit.

The chain keeps working after the view is gone. I'll override `onDestroyView` to clear `disposables`, guarding against it being null, before calling super. I use `clear` rather than `dispose` so the composite can be reused if the view is recreated. A test should change the field's text after submit and assert that `signIn` gets the original password.